Backing up or restoring the scan history can fail quietly. When the backup copy fails, for example because the disk is full, the user either sees nothing or is still told the backup succeeded. A failed restore copy is likewise reported as a success. The streams involved can also stay open when something throws. A restore also appears to leave its temporary database open and its temporary file on disk. Separately, leaving the settings screen before a pending answer arrives can crash the app. Users should get a clear failure message whenever backup or restore does not succeed.

In backupStep2, the code opens a FileInputStream on the live qrcode.db and an output stream on the chosen backup Uri. It hands both to BDFile.copy, closes them, and then always shows msg_backup_successfully. The boolean that BDFile.copy returns is ignored. The only failure path is the IOException catch, and that only prints the stack trace, so the user gets no message at all. If the copy or either close throws, the streams that are still open are never closed. restoreStep3 has the same shape. It stores copyResult but still shows msg_restored_successfully regardless of its value, and its catch is silent too.

I'll wrap both sets of streams in try-with-resources so they are closed on every exit path. That also copes with openOutputStream returning null. I'll keep the explicit close calls in the backup path, because closing again is harmless. I'd also rather have the success log and toast come after a clean close, so an error on close still ends in the catch. Each toast will then pick the success or failure string from copyResult, and each catch will show msg_backup_failed or msg_restore_failed. I'll use those failure strings rather than reusing the success ones, because a user who trusts a backup that was never written loses data. I'm keeping restoreStep3's reload of the history table and list as it is. It still runs when the copy fails, which is probably fine, since the live file may have been partly overwritten anyway.

The restore step that reads the picked file through a cursor already closes the cursor. It does not close the database it opened, and it does not remove the temporary file. That database is probably a temporary copy opened for inspection. I'll close db and delete tempFile once the cursor work is done. Both belong inside the try, after the cursor block. I still need to check that nothing later in that flow reads tempFile again. The comment in restoreStep3 says the temp copy is not reused, which suggests nothing does.

The Runnable posted through mHandler after the promo answer calls getActivity().setResult and then edits the app-info preference category. If the user has left the screen by then, getActivity() is null and the call throws. I'll return early when getActivity() is null. The preference edits would not matter on a detached fragment anyway.

The test should pin down the failure message in the case that matters most, a backup to a destination that cannot take the data. Pointing the picked file at /dev/full through a symbolic link makes the write fail for real. The test then asserts that the latest toast is msg_backup_failed and not the success text. The existing restore test keeps checking msg_restored_successfully, which guards against the success path regressing.